The pick packet's stream codec does not type-check: its encoder and decoder lambdas hand the buffer to the packet's write method and constructor, which both require a RegistryFriendlyByteBuf. The build should succeed. The handler should also use the requested stack exactly as it was received.

C2SPickPacket's STREAM_CODEC is built with CustomPacketPayload.codec, using lambdas that call packet.write(buf) and new C2SPickPacket(buf). Both methods take a RegistryFriendlyByteBuf, because ItemStack.OPTIONAL_STREAM_CODEC needs registry access. The compiler probably infers the lambda buffer parameter as a plainer buffer type, so the calls don't resolve. I'll cast buf to RegistryFriendlyByteBuf inside both lambdas rather than loosen the constructor and write signatures, since the item stack codec genuinely needs the registry-aware buffer. The field stays declared as a RegistryFriendlyByteBuf codec, so in practice the cast should always hold.

In handler, the lambda passed to ctx.enqueueWork reads data.requestedStack only when the deferred work runs. I'll copy it into a final local first and pass that to getWirelessTerminal. The stack handed over is then pinned to what the packet carried when the handler was called.